Several Robolectric test classes each keep their own private copies of the same small helpers. One picks an options menu item and lets the main looper run. Others fetch a record by number, or fetch the text view of that record's row on the main screen. The copies should be shared so the tests stay consistent and new tests don't copy them yet again.

In StudiesTest the private menu(int id) calls shadowOf(studies).clickMenuItem(id) and then ShadowLooper.idleMainLooper(). DialogsTest and MainScreenTest have the same helper, but it clicks on main. MainScreenTest and GestureTest also each define rec(num) and tv(num) with the same bodies. Only the activity differs between the menu helpers, so one static helper that takes the activity as a parameter covers all of them. The natural home is the shared App test utility, which already holds launch, tap and next. There it becomes App.menu(activity, id). rec needs only the number because it reads MyApplication.model. tv has to take the main TextActivity2, because each test keeps main in its own field.

StudiesTest then calls App.menu(studies, …) for select-all, create-playlist and delete-playlist. The other tests pass main. Imports that are no longer used need dropping, such as Rec, TextView and AlertDialog where nothing else uses them. I should check that no shadowOf or ShadowLooper import in StudiesTest becomes unused, since ok() and other code still use them. Behaviour must not change: the existing playlist, dialog, gesture and main-screen assertions should pass unchanged.